The shared callback dispatcher no longer matches the code around it. The request layer now reports failures through the network error-listener contract, and the add-on, map and skin home fragments are standard androidx Fragments that hand this dispatcher (kinds 19, 20 and 21) to their list requests as the error slot. The dialog buttons and the stream encoder now go through different types as well. Until the dispatcher accepts these types, the fragments cannot register it and the build does not link. Every kind should behave exactly as it does today.

CallbackHandler is one class that implements about ten callback interfaces and switches on `kind`, casting `target` to whatever that kind expects. Three of those interfaces are out of date. The request error slot is `request.ResultListener.showError`. The dialog button hook is `dialog.DialogActionListener.onDialogAction(ActionDialog)`. The encoder borrows its 64 KB byte buffer from a `SettingsStore` through `getBuffer` and `returnBuffer`.

The code around it has moved on. The new AddonsFragment, MapsFragment and SkinFragment build a `requests.RequestCallbacks` and pass `new CallbackHandler(this, 19/20/21)` as its error argument. SkinListener and AddonsActionListener implement `network.ErrorListener.onError(network.RequestError)`, so that interface is now what the request layer calls. The fragments extend androidx Fragment, so the context comes from `requireContext()`; the old `getHostContext()` call no longer applies. For the handler to fit into that constructor, it has to implement ErrorListener and expose `onError`.

I am keeping the single dispatcher and changing what it implements and the names its methods override. The other option would be a small adapter class per interface, but then every construction site would need rewriting, and the kind numbers the fragments already pass would lose their meaning.

The same reasoning covers the other two interfaces. The dialog hook becomes `dialogs.CustomDialogListener.onButtonClick(CustomDialog)`. The default branch now casts to `actions.DetailClickListener`, which has the `activity` field the branch uses, and I will update the class comment to name that type. Kind 25 reads the holder's field as `target` rather than `c`, to match `androidx.activity.e_2`.

The encoder buffer now comes from Glide's `ArrayPool`: `get(65536, byte[].class)` to borrow it and `put(buffer)` to return it. The return stays in the `finally` block, so the buffer goes back to the pool even when the write fails. Whatever builds the encoder-kind handler now has to pass an ArrayPool, and I still need to look at that call site. `RequestCallbacks` comes from the `requests` package and `RequestError` from `network`, matching the new listeners. I also need to search for any remaining callers of `showError` or `onDialogAction` and for other users of the old imports.

Behaviour must not drift. Kinds 19–22 still toast "Error" followed by the error's string with duration 0, and every other kind still expects a ListMapActivityNew. Dialog kinds 24, 26 and the default still dismiss the dialog before starting RewardActivityNew and finishing. Kinds 25 and 27 still only finish the host. A kind paired with the wrong target type still fails with ClassCastException when the method runs, not at construction.

One difference to keep in mind is that `requireContext()` throws if the fragment is detached when the error arrives. That is worth checking against how late the request can fail.

Tests should check that each of kinds 19, 20 and 21 produces the error toast from its fragment's context, and that kind 22 uses the activity itself. For the dialog, they should check that dismiss happens for 24, 26 and the default but not for 25 or 27, and that the finish happens for all of them. For the encoder, they should check that the buffer goes back to the pool once, both when the copy succeeds and when it throws an IOException, and that the return value is true only after a full copy.